The favourites list adapter still reads the favourites setting from the old session manager and uses the old Address API: location objects, an address comparator, plain ids and full-address text. The rest of the app is moving to the customer repository and the current Address and Position model, so this adapter no longer matches and will not build against it. It should read the favourites setting from the current customer. It should keep showing saved places sorted nearest first, with their formatted address and distance text. Row ids should stay stable when the list is re-sorted.

Right now the constructor reads `SessionManager.getInstance().getCurrentUser().isFavoriteEnabled()` once. `setAddresses` calls `getLocation().calculateDistanceTo(position)` on each address, which probably stores the distance as a side effect, and then sorts with `Address.AddressComparator`. `getItemId` returns `getId()`. `bind` fills the text from `getFullAddress()` and `getLocation().getDistanceText(position)`. All of these belong to the session layer and address model that are being replaced. The sibling `NearbyPlacesAdapter` is moving to `CustomerRepository` and to `Comparator.comparingDouble(Address::getDistance)` in the same pass, so I want this adapter to follow the same pattern.

I'll take the flag from `CustomerRepository.getInstance().getCustomer().isFavoritesEnabled()`. It is still read once in the constructor, so the existing comment still holds: it needs a customer to be present and ignores later changes. For distances I'll compute them explicitly with `getPosition().distanceFrom(position)` and store the result with `setDistance`. I'll then sort ascending with a `comparingDouble` on `getDistance` instead of keeping a custom comparator class. Every address gets its distance set before the sort, so no entry is ordered by a stale or default value. The row id becomes `getFavoriteId()`, which keeps ids tied to the address across re-sorts. The comment above `getItemId` still says "address ids", though, and probably needs rewording. In `bind` I'll use `getFormattedAddress()` and `getPosition().formatDistanceFrom(position)`.

A test should check three things. First, `setAddresses` orders entries nearest first by computed distance. Second, `getItemId` returns each entry's favourite id even after sorting. Third, the favourite flag reflects the repository customer. Other callers of the removed Address methods still need a look.